Several Robolectric activity tests each carry a private copy of the same polling helper. The copies differ in iteration count and sleep interval, so each test has a different and fairly arbitrary timeout. A shared helper already exists, but it always moves the main looper's clock forward 50 ms per step. These tests need to run only what is already due, without pushing time forward. I want the boards test, and its siblings, to use one common wait with a wall-clock limit and the same looper behaviour they have today. Then timeouts are consistent and the copies stop drifting.

In the boards activity test, the private `waitFor` repeats 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and throws "timed out" at the end. It exists because Room reads happen off the main thread, so the drafts list reaches the adapter some time later. The home test has the same helper with 300 repeats. The images test uses 600 repeats with a 25 ms sleep. So the budget is counted in iterations, and each copy ends up with a different real-time limit.

The shared `waitFor` in `app.config` is close to what I want, but it calls `idleFor(Duration.ofMillis(50))`. That moves the paused looper's clock on every pass. If I point these tests at it unchanged, delayed runnables such as debounces or posted timeouts would start firing during the wait. The tests were never written with that in mind. `idle()` only runs work that is due now, so swapping helpers blindly could change what the tests observe.

My plan is to give the shared helper a `step: Duration` parameter that defaults to 50 ms, so its current callers are unaffected. `idleFor(Duration.ZERO)` then does what `idle()` does: it runs only due tasks. The loop will check a wall-clock deadline of about 18 s from `System.nanoTime()` instead of counting repeats. A slow condition, like the images test reading a stats URL, then uses up the budget honestly rather than stretching it. The 10 ms sleep stays, to give background threads time to deliver. In the boards test I can delete the private helper, import `app.config.waitFor` and `java.time.Duration`, and pass `Duration.ZERO` at every call site. I'll make the same edit in the home and images tests. I could have kept the local copies and just aligned their numbers, but that leaves three places to drift again.

One edge case is the condition in the images test that clicks inside the lambda. It runs again on each pass, just as it did before, so nothing changes there. Another is the condition being true on the first pass: it still returns after a single looper run. The boards test's timeout grows from roughly 2 s of sleeping to 18 s. That only matters when something is already broken. `Looper` stays imported in the boards test, and whether anything else there still uses it needs a look, or the import becomes dead.

The existing assertions are enough to pin the behaviour down. The board list should show the empty-state header first, then newest first. Duplicate and delete should change the count as expected. Opening a board should launch the editor. All of these should still pass with a zero step, which shows that no clock advance was needed. The shared helper's other callers should pass unchanged on the 50 ms default.